The DAO that reads the common-functions menu table never closes the cursors it opens. Every call that loads all functions, loads them sorted, loads them by visibility, counts them, or checks whether a function is set to show leaves its result cursor open. Screens call these methods often, so unclosed cursors pile up. That wastes database resources and can trigger leak warnings or failures over time. Each of these queries should release its cursor once the result has been read, including on early returns and when reading throws, and return the same values as today.

Every query method in FunctionsDao fetches a string resource for the SQL, calls database.rawQuery, and then either passes the cursor to parseFunctions or inspects it directly. No path ever calls cursor.close(). The count method and the name-based visibility check make it worse: each has two return branches, an early return when getCount() is zero or moveToFirst() fails, and a later return with the value. A single close before the final return would miss the early exit. If parseFunctions or getColumnIndex/getString throws, the cursor also stays open.

I'm wrapping everything after rawQuery in try/finally and closing the cursor in the finally block. That covers both return branches and any exception in one place, and the method bodies stay the same. I considered closing inside parseFunctions, since it is the shared consumer for three of the methods. I rejected that. It would hide ownership in a helper, and the other two methods would still need their own handling. Keeping open and close in the same method makes the lifetime obvious. Where parseFunctions returns, it builds an ArrayList of EightFieldRecord, probably copying the values out while it iterates, so closing afterward should not affect the returned list. I still want to confirm it keeps no reference to the cursor. In the visibility check, the string is read before the finally block runs, so the comparison with "A" is unaffected. A null VISIBILITY value would still throw as before, but now the cursor gets closed first.

The same leak exists in sibling DAOs. HomeCompanyDao needs the same treatment: its key lookup has the same early-null return and gets the same try/finally wrapping. Its list loader can take a plain close after the loop, since it has a single exit. Other DAOs probably follow the same pattern and still need a look.

A test should check that each method returns the same results as before: the full list, the sorted list, the visible list filtered with "A" and "B", zero and nonzero counts, and both true and false for the name check. It should also check that the cursor is closed after each call, on both the empty-result path and the populated path. A mocked Cursor or a cursor-tracking database wrapper can confirm close() is called exactly once per query.